The gift-book batch import screen is still served by a composable from the health ledger screens. That ties the ledger's import flow to an unrelated module. The import page should come from the gift book's own page set, so the gift ledger owns its screens and can evolve them independently.

ComposeInvoker, in package app.ledger, is a recompose lambda. In one branch it forces the lowest bit of the changed flags on through v0.d_2.c0(changed | 1), so 6 becomes 7 and 7 stays 7. It then calls HealthLedgerScreens.BatchImportScreen with text, onClick, onValueChange, trailing, the composer and those flags. The navigation destination is moving its import route to GiftBookPages.ImportScreen. If the recompose path kept calling the health screen, a recomposition would render a different composable than the first composition did. So this call has to follow.

GiftBookPages lives in app.ledger, the same package, so I call it without qualifying and drop the HealthLedgerScreens import. The AppScreensKt import stays, since the default branch probably still uses it. The argument order is the same as before, with flags last, so only the callee changes. A test should check that recomposing the import route renders the same import screen as the initial navigation, and that the forced-bit flag value gets through unchanged.